The mention suggest and resolve command handlers no longer fit the rest of the bridge. They are visible only inside the `meta` package, but they now need to be called from the bridge layer. They also still call the command-result writer with a `command` argument, while the writer has moved to a different parameter naming, so the file no longer lines up with it. Both handlers need to be reachable from the bridge and consistent with the current writer, with no change to what clients receive.

Today `mentionSuggestCmd` and `mentionResolveCmd` are declared `private[meta]`. Each one writes its reply, either `mentionSuggestions` or `mentionResolved`, and then sends a `commandResult`. On success the status is "accepted" and the message is a count. On failure the `recover` block logs a warning, sends the exception message with status "error", and the returned Future still succeeds. Every one of those `commandResult` calls passes the command label as `command = ...`. The skills handlers elsewhere now pass `stampSession` and `skills`, not `refresh` and `payload`. That suggests the writer's signature has been reworked, and its first parameter is probably now `name`. The named `command` argument then no longer fits, which explains the breakage.

I could switch those calls to positional arguments, the way the skills code does. I'd rather keep the named form and just rename it to `name`. These calls pass `sessionId` and other later parameters by name, and a named label reads clearly and stays safe if the parameter order ever changes. The other arguments (`message`, `status`, `sessionId`) keep their names here, but I still need to check them against the current writer signature.

For visibility, I'll widen the modifier to `private[bridge]` rather than making the functions public, so they stay internal. I need to confirm there is an enclosing `bridge` package, or this won't compile. The `mentionsLog` logger can stay `private[meta]` if this file really sits under `meta`. Behaviour should not change. Tests should pin the label strings "MentionSuggest" and "MentionResolve", the success message counts, and the error path: a failing scope produces a `commandResult` with status "error" while the Future still completes successfully.